In the NPS theme, the inverse colour roles look wrong. Dark-mode inverse primary and inverse surface, and light-mode inverse surface, come from palette entries that don't fit. Snackbars and other inverse-coloured elements then have poor contrast or clash with the rest of the scheme. Give these roles palette colours that suit them.

AppColors exposes colour-scheme roles as getters over numbered palette entries, and app.theme3.NpsTheme reads them. Right now darkInversePrimary returns color02 and darkInverseSurface returns color17. lightInverseSurface returns color20. The trouble is the pairing. In dark mode the inverse surface should be a light tone. Inverse primary sits on it, so it needs enough contrast there. color17 is already used as darkOnTertiaryContainer and lightTertiaryContainer, which suggests it is a mid or container tone, not a proper inverse surface for dark mode. I'm remapping darkInversePrimary to color10 and darkInverseSurface to color21. lightInverseSurface moves to color17, which fits a dark inverse surface in light mode better than color20.

I'm only rewiring getters to existing palette entries. I'm not adding new colours or touching NpsTheme, so nothing else needs to change. I still need to check whether the palette values really give readable contrast against darkOnSurface/inverseOnSurface. A screenshot or contrast test of a snackbar in both modes would pin the result down.